The city-update screen test is brittle. It hard-codes the county it expects the spinner to settle on ("长沙县"), and it leaves the account moved to 湘潭市/湘潭县 on the stub server afterwards. Tests that run later and assume the user still lives in 长沙市 can then fail depending on run order. The test should wait for whatever county is actually saved, and put the server-side address back when it finishes.

Right now the test opens UpdateMyCityActivity and waits twice, with a one-second sleep each time, until the sp_city spinner shows the literal "长沙县". It then picks a new province and city, saves, and asserts that prefs hold 湘潭市 and 湘潭县. Two problems follow. The wait is tied to a fixed county name rather than the one stored under the "county" pref, so it breaks if seed data changes. And the update the test drives through the stub server stays in place, so other tests see the new address.

I'll read the "county" pref before the wait loop and await a match on that value. After the assertions, I'll restub the updateAddress endpoint with the token from prefs, so later tests get city 长沙市 and the original county again. I could restore the prefs directly, but those are probably reloaded from the server, so resetting the stub is the right place. It still needs checking that PeatsServerListener.stub replaces the earlier response and that other tests actually read this endpoint.